When a user swipes between tenant tabs instead of tapping them and then opens search, the search screen opens on whichever tab was last tapped, not the one in view. Search should open on the tab the user is actually looking at.

The search launch puts `indexPage` into the bundle as "position". `indexPage` is only set inside the title view's click listener, and the comment there already admits this. A swipe in `viewpagerManageTenant` changes the page without touching `indexPage`, so search gets a stale tab index. I could add a page-change listener that keeps `indexPage` in sync, but that is more state to maintain. Reading `mBinding.viewpagerManageTenant.currentItem` at launch is simpler and always matches the visible page. I'll leave `indexPage` as it is. Its other uses probably still need a look, since they may have the same staleness. I'll trim the comment so it no longer says search reads it.

A test should swipe to a different tab without tapping, open search, and check that the "position" extra equals the visible page. It should also check that tapping a tab still passes that tab's index. The "DATA" filters are passed as before.